In the my-recipes fragment, several local names no longer describe what they hold, which makes the filter and list code hard to follow. In the shared cookbook/category picker, the chosen entry sits in a variable named for cookbooks even when the picker is filtering categories. Recipe titles read from the database are held in a variable named for cookbook names. One JSON loop copies each object into a redundant alias, and one loop uses an odd counter name. Please tidy these names so the code reads correctly. Nothing the user sees should change.

The item-click handler in the filter dropdown serves two pickers. It reads arrayListcbname1.get(position) into select_cookbook, then branches on tag. When tag is "cookbook" it sets filtercookbookid and cookbookEditText. Otherwise it sets filtercategoryid and categoriesEditText. In the category branch the name select_cookbook is simply wrong, and a reader could think the category field gets a cookbook name. The value is just whichever entry was picked, so I'll call it selectedName. Both branches keep their existing assignments, and the index alignment with arrayListId1 that the comment relies on stays the same.

The two cursor loops that fill the recipe list read column 2 into cbname, add it to arrayListcbname, and store it under "name" in the map. These rows come from a recipe query, since they also read recipe_cb_id, a note, and dates, so the string is a recipe title, not a cookbook name. I'll rename the local to title in both loops. I'm leaving arrayListcbname itself alone. It is a field, and renaming it would touch far more of the file, which puts it beyond a local tidy-up. The "name" map key probably feeds the adapter, so it has to stay exactly as it is.

In the JSON parsing loop, object1 is fetched and then immediately aliased as currentItem, and nothing else uses object1. I'll assign jsonArray.getJSONObject(i) straight to currentItem. The stray currentItem.optString("Name") call whose result is discarded is left as it is. Removing it is harmless but outside this naming cleanup.

In the long-press handler, the loop scanning country for the selected row uses ik as its counter. I'll rename it to i. I still need to check that no other i is in scope at that point, because a collision there would stop the code compiling, and the compiler will report it if there is one. The loop still scans up to arrayListcbname.size() and still keeps the last selected index, so when several rows are flagged the result is unchanged.

These are pure renames and one inlined alias, so behaviour should match exactly. The compiler catches any missed reference, since the old names leave scope. A test worth keeping should check three things. Choosing a category fills categoriesEditText and sets filtercategoryid from the matching position, and choosing a cookbook does the same for the cookbook field. The offline recipe list still shows titles under "name". A long-press on a duplicate-titled row still resolves to the flagged index.